Tests in the same module cannot reach the collaborators and navigation dependencies held by XSellProductsViewModel, such as its router, product order data, branch geo point, posting handler, resource manager and notification interactor. Tests should be able to inspect and verify these directly, without reflection or public API changes.

Today XSellProductsViewModel keeps router, productOrderData, branchGeoPoint, applicationPostingHandler, resourceManager and notificationInteractor as private constructor properties. A test can only see their effects through emitted state and events. The same constraint shows up in other view models like ChooseAddressViewModel and DocScannerViewModel, which are being opened the same way. Since the class is already internal, changing these properties to internal keeps them inside the module. It still lets module tests read them directly, for example to check that the injected router or productOrderData is the one in use. I prefer this to making them public or adding test-only getters.

I leave repository, xSellProductMapper, registrationHandler and the analyticsInteractor field private. Nothing here seems to need them. Behaviour stays the same because only visibility changes. A test should build the view model and assert that the exposed properties are the same instances that were passed in.